KickOffUtils builds its kick-off dialog with a HomepageDialogInfo whose OK callback type is DialogOkListener. The dialog's constructor now takes a different listener type, so this call site no longer matches. KickOffUtils should compile against the current dialog API without changing what pressing OK does.

In KickOffUtils, the kick-off path builds a HomepageDialogInfo with the reason text, cancelable true, cancel-on-outside false, showClose false, and an anonymous DialogOkListener. Its onOk starts auto login, opens the login screen, and then closes the pass-login. HomepageDialogInfo now takes an OkListener in its constructor. On click it dismisses the dialog and then calls okListener.onOk() if the listener is set. The old listener type therefore no longer fits the argument. The fix is to swap the import and the anonymous class type to OkListener and leave the onOk body unchanged, since the method name and signature are the same.

SuggestClassifyDetailedFragment also imports OkListener from the same package, so other callers are moving to this type. I would rather adopt the shared type than keep a shim for the old name. Any other code that still uses DialogOkListener still needs a look. A test should check that pressing OK dismisses the dialog and then runs the auto-login and login-screen steps.